The order detail screen does not compile. It imports AppUtils from a package that other screens no longer agree on, and it calls an unclear one-letter method on its RecyclerView where the list spacing decoration should be attached. The order detail screen should build again and show its items with the intended spacing.

In OrderDetailActivity the import points at app.ui.common.util.AppUtils. Across the project, screens and adapters import the same AppUtils from several different packages, and they are being moved onto one location, app.client.core.util.AppUtils. This file has to follow, or it will reference a class that is probably not there any more. Where the setup code builds the items RecyclerView, it passes a SpaceItemDecoration using R.dimen.medium_space to a method named h. That name is unclear and is not the RecyclerView API. The call it needs is addItemDecoration, the same fix MyPackageListActivity gets for its divider decoration.

I am not changing the SpaceItemDecoration arguments, the nested scrolling flag, or setHasFixedSize(true), because none of them cause the problem. After this, the whole project still needs a search for leftover old AppUtils paths and for other one-letter framework calls. The check that matters is a clean build, then opening an order to confirm that items appear with medium spacing.